Several Robolectric test classes, including the knowledge-jobs tests and the workshop tests, each carry their own private copy of the same helpers. These helpers bring a player past the tutorial into a quiet Wilds, tap a menu tab by name, wait until a dialog takes input, and pick a dialog option. The copies already differ in small ways, and a fix to one does not reach the others. The game-driving steps should live in one place that every test can use. Each test should then read as its scenario only, and behave as it does today.

Right now this test class defines its own `veteran()`. It starts a new game, hides the transition, and sets `GameState.goalType` to waiting. It then taps the resource bar and waits up to 300 frames for `Battle.running` while `TravelController` is travelling. After that it marks the tutorial done, clears `TutorialManager.transitioning`, and waits up to 60 * 90 frames for combat to stop. Last, it taps away up to ten leftover transitions. The class also has `tapTab`, which walks `Menus.menus` and taps the backing of the tab with that name. It has `waitForDialog`, which runs up to 300 frames until `Transition` is still and past its hold time, and `answer`, which waits and then taps option n. The workshop test and the assistants test hold near-identical copies. So do probably others.

The cause is plain copy-and-paste growth. Every new test class that needs a settled veteran player copies the block again, along with its imports of `Battle`, `TravelController`, `TutorialManager`, `TutorialStage` and `Menus`. The copies already drift. This class's `answer` waits 5 frames after the tap, while the workshop copy waits 30. `GameDriver` already owns the game and knows how to tap, run frames and choose an entry. It is the natural home for these steps.

I move them onto `GameDriver`. I keep `veteran()` as a static factory with the same steps in the same order. I split its first half into a reusable step that recalls a fresh player into the Wilds and marks the tutorial done. That half is useful alone. I also add a factory for a player simply set past the tutorial with no dialog up. `waitForDialog` becomes an instance method that takes a frame limit. The call sites here use a no-argument form, which probably keeps the current 300-frame limit. I have to check that it does, because the ten-iteration loop in `veteran()` and every dialog step here depend on that bound. `tapTab` moves over as an instance method taking the tab name.

For `answer`, I could pick one settle time and push it on everyone. But 5 versus 30 frames is exactly the kind of difference that flips a timing-sensitive test. So the shared version takes the settle frame count as a second argument. This class passes 5, which keeps its present behaviour exactly. The workshop test can pass 30. I keep `tapAway` local because only this class uses it. It now calls `game.waitForDialog()` instead of the removed private helper. Once the helpers move, this class no longer needs the imports of `TravelController`, `Battle`, the bootstrap `GameState`, `Menus`, `TutorialManager` or `TutorialStage`. The others stay in use.

There is one edge case in `veteran()`. The copy here uses the bootstrap `GameState` for `goalType` and the balance `GameState` for `resourceBar`. `GameDriver` already imports a third `GameState` from ui2. So in the shared code both of these must be fully qualified, or it silently touches the wrong class. Also, the workshop and assistants tests need the same switch to the shared helpers and the same import cleanup in the same step, or they keep compiling against stale private copies.

No new test is needed. The existing tests in this class are the check. The beastiary, codex and archives tests should pass unchanged and keep their assertions. These cover the dialog titles "Places", "The Anvil" and "The Forge", the Glossary paging, and `Transition.isActive()` going false after Back on the first page. If the shared `answer` or the no-argument `waitForDialog` changes any timing, these sequences are where it shows.